Players whose wake-up is requested while the server is already processing the pending wake-up set can be lost. The loop finishes and then empties the whole set, discarding ids the HerdeiroPorta listener added mid-loop. Those players should still be woken on a later tick instead of being silently dropped.

The tick handler already iterates a snapshot made with Set.copyOf(ACORDAR), as its comment says, because the HerdeiroPorta listener can add ids while the loop runs. After the loop, though, it calls ACORDAR.clear(). Any id added during the loop was never in the snapshot, so it is never processed, and clear() then erases it. That player never gets woken. The snapshot avoids a concurrent-modification failure but keeps the lost-update race.

My fix is to keep the snapshot in a local variable and call ACORDAR.removeAll with it, so only the ids that were actually handled leave the set. Late arrivals stay queued for the next tick through the same !ACORDAR.isEmpty() branch. An id with no online ServerPlayer, or one whose handling throws inside the try, is still removed, same as with clear(). I am not retrying those. An id that is re-added during the loop and is already in the snapshot also gets removed. Whether that case matters depends on what the listener does, and I still need to check that. A test should add an id from inside the wake-up callback and assert that it survives into the next pass.